The config-info call no longer builds: device icons now come back from the device-meta query as Drawables, but the device-type map handed to ConfigInfo still expects Bitmaps. Callers need ConfigInfo to keep carrying a bitmap icon per device type.

Right now the config API maps each parameter entry through stKit.queryDeviceMeta, drops the nulls, and passes each resulting pair into the map unchanged with associate. That worked while the query returned a Bitmap. The SmartThingsKit side now imports Drawable instead of Bitmap, so the pair's second value is probably a Drawable. That makes the map's type disagree with what ConfigInfo takes. I'd rather convert at this one call site than change ConfigInfo's public field type and push Drawables onto every consumer. The simplest conversion is the androidx core-ktx toBitmap extension, which I still need to confirm is on the module's dependency list.

Behaviour otherwise stays the same. Null results are still filtered out, and for duplicate keys the later entry still wins, as the existing comment says. One edge case to watch: toBitmap sizes the bitmap from the drawable's intrinsic dimensions by default. A drawable with no intrinsic size, such as a plain colour drawable, will probably make it throw. So the icon sources need a look. A test should pin down three things: one bitmap per device type, nulls skipped, and the later duplicate key kept.